When a player dies with the save-inventory option turned off, their items vanish entirely. They are not dropped at the death spot, and they are not stored in the spawned zombie. Items should drop normally unless save-inventory is enabled, so players don't lose gear the config says to keep.

Right now onPlayerDie clears event.getDrops() unconditionally as its first action. After that it reads the config section, spawns the zombie and sets it not to despawn when far away. Only when config.getBoolean("save-inventory") is true does it call ZombifiedUtils.saveItemsInZombie to store the player's items in the zombie. So with save-inventory false, the drops are already gone and nothing else holds the items. The clear only makes sense as the other half of saving the items into the zombie, which the existing comment also says. I could re-add the drops in an else branch, but that is roundabout. Moving the clear inside the save-inventory block keeps the two actions together.

One ordering concern: saveItemsInZombie probably reads the player's inventory rather than the drops list. Clearing the drops just before the call should therefore be fine, but I want to check that it doesn't rely on event.getDrops(). A test should check two cases. With save-inventory false, the death drops stay intact. With it true, the drops are empty and the zombie holds the items.